When the configured list of provided patches contains a malformed patch ID, such as "100001" with no revision, the group patch sequencer currently marks the host finished a second time before reporting the failure. Assessment should instead end exactly once as a failure, and an InvalidPatchProvidedException should be recorded on the model so callers can see why the assessment did not produce a result.

In GroupPatchSequencer, two branches handle an invalid provided patch the same way. Each builds an InvalidPatchProvidedException, calls sequencerProgress(null) and sequencerDone(null), and then calls sequencerFailed. The comment there assumes the host has to be reported complete by hand so that the remaining count reaches zero. The host's own PatchSequencer already sends a done event that this listener counts, so the extra calls count the same host twice. The remaining count probably drops past zero, or completion is announced before the failure event arrives, and a listener sees the wrong ending. The fix is to drop the manual progress and done calls from both branches and leave only sequencerFailed. A comment will say that the host's done event already accounts for it. Leaving one branch unchanged would keep the double count, so both have to change.

In PatchSequencerTest I'll set patchpro.patches.provided to "100001", run assessNeededPatches on the static PatchPro model, and wait through a TestPatchSource listener. The test asserts that the wait yields null, which is probably the failure outcome. It also asserts that the first recorded PatchPro exception is an InvalidPatchProvidedException. A timeout guards against a hang if the counting goes wrong, and the property is reset to an empty string in a finally block so other tests are unaffected.